The band handler code needs a set of services from the BLE manager that it cannot reach today. It has to decode Heart Rate Measurement values into the current (and workout) heart sample, drop a reconnect that is waiting, and start the phone's voice assistant from a band button. It also has to refresh the service notification, tell screens that stored data changed, and stop a running transfer. Other needs are sending an encrypted write and waiting for the answer, reporting band events, and scheduling vibrations, missed-notification resends, the next heart check and sync retries. Without these, those band features cannot work.

The manager already holds what these features touch: the handler and executor, the task runner with its lastParentTask, the sync flags and pendingFuture, and the heart sample fields. It also has reconnect, startSync, sendEncryptedCommand, getCharacteristic and deliver, and getHeartCheckIntent. What it lacks is a small public surface the band handlers and helpers like AlarmHelper can call. So I want thin methods that wrap existing state, not new subsystems.

The heart rate path needs the most care. A Heart Rate Measurement value starts with a flags byte, and bit 0 picks the format. When it is set, the rate is 16-bit little-endian in bytes 1 and 2. Otherwise it is the single unsigned byte 1. I reject null or anything shorter than 2 bytes, and in the 16-bit case anything shorter than 3, so a truncated packet never throws. A rate of 0 or less is dropped and does not overwrite the last good sample. A valid sample goes to lastHeartData, heartData and measurementState.lastSample. It also goes to workoutLastSample, but only when preferences exist and a workout session is running. Both bytes are masked with 0xFF so high values do not turn negative.

For the retry and reconnect work I make the Runnables final fields (pendingAlarm, reconnectState) rather than lambdas built per call. AlarmHelper.create calls removeCallbacks before postDelayed, and that only replaces a waiting retry if it is handed the same instance each time. Cancelling the reconnect reads reconnectTask into a local first, then removes it from the handler and clears it. A null task is a no-op. stopTransfer marks the sync as inactive and interrupted and cancels pendingFuture with interruption, clearing it so a second call does nothing.

The scheduling helpers post to the handler and run the real work on the executor, so nothing blocks the main thread. vibrate clamps a negative delay to 0. It checks isConnected and a non-null handler at run time, not at call time, because the link may drop during the delay. scheduleRefresh only knows kind 0, which resends missed notifications; other kinds are ignored for now. requestSyncIfDue asks the band handler whether a sync is due and passes force on to startSync. scheduleAlarmCheck sets an exact alarm one minute ahead with the heart check intent. For the voice assistant, I check first that something resolves ACTION_VOICE_COMMAND. Starting it needs FLAG_ACTIVITY_NEW_TASK because it starts from a non-activity context, and a failed start is only logged. sendEncryptedWrite returns a failure response for a null value rather than queueing an empty request. resetReminderState clears lastParentTask before requeueing it through addTaskUnique, so it cannot be queued twice.

The band handlers and AlarmHelper are the callers. Their call sites still need a look to confirm they use these names and the shared Runnable instances. The new holders (MeasurementState, DatabaseState, HealthDataChannel, BandResponse, BleRequest, AppConstants) have to exist with the constructors and members used here. handleDeviceAction broadcasts through context while the assistant code uses appContext. Both should probably be valid here, but that is worth checking.

Tests should pin down heart parsing. An 8-bit value of 0x00 0x48 gives 72. A 16-bit value with bit 0 set gives the little-endian rate. A two-byte packet with bit 0 set and lengths under 2 change nothing, and a zero rate keeps the previous sample. workoutLastSample should change only during a workout. Calling stopTransfer or the reconnect cancel twice must be harmless. AlarmHelper.create called twice should leave one pending retry. resetReminderState should requeue a stuck task exactly once and then report the sync as no longer stuck.